The doctor app does not build because several screens call shared helpers by names and signatures that no longer match their declarations. In the start-course screen, creating the title-bar "next" button, opening the photo picker for the introduction and cover images, fetching the upload token and loading the course type list all fail to resolve. The same kind of mismatch appears in other screens. Every call site should agree with the helpers as they are declared now, so the app compiles again and these screens behave as before: same picker limits, same upload flow, same edit-mode loading.

Right now this activity calls `getGenerateNextTextView()` as a function. It reads `ApiHelper.uploadToken` and `DoctorCourseApi.courseTypeList` as properties. It also passes `selectionMediaList` and `maxSelectionNum` to `PopupViewHelper.showPhotoSelectionPopupView`. None of these match what the helpers declare. The picker takes `selectionMedia` and `maxSelectNum` next to `requestCode`. The token and course types are fetched through `getUploadToken()` and `getCourseTypeList()`. The next-button factory is reached as a `generateNextTextView` property on the activity. Property syntax on a getter-named member probably only works for Java-style getters, not for Kotlin functions declared that way, so the current code does not compile.

I could bend the helpers toward the callers, for example by adding property aliases or renaming the picker parameters. But the callers don't even agree with each other. Other screens pass `selectionData`, `selectList`, `classNameTag` or `maxCount` for the same picker arguments. There is no single caller spelling to adopt, so the clean fix is to align every call site with the one declared signature. I won't keep parallel names around.

I don't want any behavior to change. The introduction picker keeps `requestCode = INTRODUCTION_REQUEST_CODE`, passes `introductionMediaList` and caps selection at 3. The cover picker keeps `COVER_REQUEST_CODE`, passes `listOfNotNull(coverLocalMedia)` so an absent cover becomes an empty list, and caps at 1. The token is still awaited once, before the cover upload check, inside the same block. In `getAwaitBlock` the course type list is still awaited before the `courseId != 0L` branch fills the form for editing. The new button is still added to `mLlTitleRight` right after it is created.

The same mismatches need fixing in the other screens. That covers the upload-token calls everywhere, the profile and practitioner-auth reads, the save and certification text-view factories, `updateProfile` calls that should pass `electronicSignature`, and every photo-picker call. I'll check that no remaining caller still uses an old name. For verification, the module first has to compile. Then I'll check by hand that the introduction picker allows three images and the cover picker one, that creating a course gets a token and uploads, and that opening an existing course loads the type list before filling the title.